The goods detail screen reaches the shared sale-type state through the vip app's own application class. This ties shared screens to one app module. It should use the framework-level application accessor that the other goods screens use, so the selected sale type stays shared everywhere.

Right now SpuGoodsDetailActivity fetches the application-scoped CommonViewModel with MaisidiApplication.getInstance(). It then watches selectedSaleType to show or hide the sale type notice, which is hidden for no type and for Type 1. That import of com.elvelin.vip.MaisidiApplication is the only reason this screen knows about the vip application class. GoodsListActivity and NewGoodsDetailActivity are getting the same swap to App.getInstance() from com.elvelin.framework.boot, so all three screens should obtain the application the same way. I'm doing a straight accessor swap rather than passing getApplication() from the activity, to match those screens.

The sharing only holds if App.getInstance() returns the same Application object that CommonViewModel.getInstance was first given elsewhere, and if it is set before this activity starts. I still need to check how App is initialised. The odd observer call name h(...) is unclear, and I'm leaving it alone. A test should select a non-1 sale type elsewhere, open the detail screen and check the notice shows. It should also check the notice is hidden for null and for Type 1.